The app can only list offers and promotions in pages. It cannot open one offer or one promotion by its id, and it cannot list the offers a promotion covers. The new offer and promotion detail screens need all three, so users can see a promotion's conditions and the offers it includes.

Right now ContentApi exposes paged listings for offers and promotions, plus the collect-bonuses POST on offers/{id}/collect-bonuses. Nothing fetches a single offer or promotion. A promotion screen has no way to show its offers. The detail screens being built need to load a single item by id and to page through a promotion's offers. I considered filtering the existing getOffers listing on the client or finding the item inside a fetched page, but neither reliably finds the item and both waste requests.

So I'm adding three Retrofit suspend endpoints that follow the existing style. One is a GET on offers/{id} and one a GET on promotions/{id}, each returning Response of the single response type. The third is a GET on promotions/{id}/offers, using the same page and page_size query parameters as the other listings and returning a PagedResponse of OfferResponse. The interactors wrap the single fetches in execute and the paged one in pagedFlow, like their neighbours. A test should check the paths and that id and paging parameters reach the right parts of the request.